The buy-tool screen is hard to read because its local variables and listener parameters carry meaningless names. The parsed quantity text is called `b`, and the spinner callback uses `arg0` through `arg3`. A comment even has to say "arg2 indexes selectInfo". Give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the click handler, when `isRMB` is false, the trimmed text of `edit_buyNum` is stored in `b`. If it is non-empty it is parsed into `num`, and a `NumberFormatException` sets `num` to 0. The spinner's `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` relabels `bt_charge` with `selectInfo[arg2]`, and `onNothingSelected(arg0)` does nothing. The names hide intent, and the last sentence of the comment above the listener exists only to explain `arg2`.

This is a pure rename. I'll call `b` `buyNumText` and rename the callback parameters to `parent`, `view`, `position` and `rowId`, matching what `AdapterView.OnItemSelectedListener` passes. The comment then refers to `position`. Parameter names are not part of an override's signature, so the override still binds. I keep the `buyNumText != null` check even though `toString()` never returns null, so the logic stays untouched. No callers change because only locals and parameters are involved. The sibling activities get similar renames. A test only needs to confirm that empty, non-numeric and numeric input still produce 0, 0 and the parsed value, and that selecting a spinner item still sets the "充值：" label from `selectInfo`.